Loading saved state into a quiz that has no reset button crashes instead of restoring the answers. Quizzes without a reset button should still receive and forward the saved state. Separately, the quiz's minimum score comes out wrong whenever the point ratio is not 1, which distorts the computed score.

When the load action arrives, the quiz sets _resetForLoad and calls performOnAveActions on _resetButtonID.first so the children are cleared before the saved state reaches them. _resetButtonID can be null when the quiz has no reset button, so this throws before transfertAveAction runs. I'll guard only the reset step: set the flag and run the reset actions only when a reset button exists, and always forward the load. Leaving the flag unset without a button is right, because no reset will come back to consume it.

In the score computation, each required score's getMinScore() is already multiplied by onePointRatio as it is summed. The clamp Math.min(0, minScore) then multiplies by onePointRatio again, so the ratio is applied twice. I'll keep the clamp to zero and drop the second multiplication. Tests should check two things. A load on a quiz without a reset button should not throw and should still forward the load. A quiz with negative item minimums and a non-unit ratio should get a minimum equal to the singly scaled sum.